The bottom sheets and list adapters find the child views for their bindings through helpers on "KeyboardUtils" classes. Those classes sit in several packages (app.util, views, viewutils) and the lookup method goes by different names: findChildViewById, findChildView, findRequiredView. A keyboard utility is an odd place for view lookup, and the spread makes the binding code hard to read and hard to trust. Every screen should use the one standard AndroidX view-binding lookup. Each screen must still report exactly which required view is missing, and the loan details sheet is part of this.

In the loan details sheet, onCreateView inflates loan_bottom_sheet and then checks each required child in a fixed order: close, textView125, textView127, tvFine, tvGuarantors, tvInterest, tvLoanName, tvMaxAmount, tvMinAmount, tvName, tvRepaymentPeriod, tvRepaymentPlan, view63, view66. Before each lookup the code sets iD to that child's id. If a lookup returns null, iD still names the missing view when the code reports it. Every lookup goes through KeyboardUtils.findChildViewById from app.util. The need here is not a bug I can point to in this file. The view lookup is hidden behind a class whose name says it is about the keyboard, and the same job is done differently in other files.

The neighbouring screens make this clear. The group balance sheet imports KeyboardUtils from views and calls findChildView. The group list adapter calls findRequiredView and inflates through LiveDataUtils.inflate. The contribution details sheet takes KeyboardUtils from viewutils. That is three packages and three method names for what reads as one operation. I am moving all of them onto androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated view-binding code normally uses, and its contract is well understood: it searches the children of the given view for the id and returns null when nothing matches.

I could instead settle on one of the in-house KeyboardUtils variants and repoint the others to it. That keeps a confusingly named class at the centre of binding code, and I would still have to decide which of the variants is the real one. Using the library method drops the question. In this file that means replacing the app.util.KeyboardUtils import with the ViewBindings import and calling ViewBindings.findChildViewById at each lookup. The nesting, the casts, the order and the iD bookkeeping all stay as they are.

The subtle part is behaviour on a missing view. The whole null-check chain, and the reported id, assume the lookup returns null and does not throw. I still need to look at app.util.KeyboardUtils.findChildViewById to confirm it behaved that way and searched the same scope. If it threw or searched differently, the switch changes which view gets reported, or whether anything is reported at all. The findRequiredView variant used by the list adapter deserves the same check, since its name suggests it might have thrown. The presence-only checks for textView125, textView127, view63 and view66 keep working, because they only compare against null. The cast of the root to LinearLayout is separate from the lookup and stays as it is.

Beyond this file, the androidx viewbinding artifact has to be on the classpath. It probably already is, because the generated LoanBottomSheetBinding depends on it, but I will confirm the dependency. Once every caller has moved, the app.util, views and viewutils KeyboardUtils lookup methods may no longer be used. I will search for remaining references before removing anything. I will leave LiveDataUtils and any keyboard helpers alone unless nothing else uses them.

For testing, I want a test that inflates the sheet's real layout and checks that the binding is created with every TextView and the close ImageView filled in. I also want a case where one required child is missing, for example through a test layout without tvFine. That case should pin down that the reported id is tvFine, so the lookup order and the null-based reporting are shown to survive the switch. Similar checks on the other sheets and the group adapter would cover the remaining call sites.